The booking screen's map does not follow the current booking. When a ride is under way, the map should show the driver's car and the drop-off marker, and offer the new-car banner that starts the booking flow over. When a journey has started, its shared ride should appear on the map. Once the current booking has no ride left, the map should fall back to the pickup pin and stop the shared session. Today the code that should do this is written against a booking and map model the app no longer uses, so none of it reaches the screen.

The suspend extension `updateUiWithBooking` on `BookingViewModel` already holds the logic. It decides whether to show the new-car banner, then builds a `MapModel` for a booking with a driver, for one with pickup and destination but no id, or for the pickup-only case, where it stops journey sharing. The logic is sound. The names it uses are not. It reads `booking.destination`, `booking.pickup` and `booking.journeySharing?.sessionId`, while the booking the screen now receives carries `dropOffAddress`, `pickupAddress` and `details?.rideId`. It passes `destinationMarkerModel`, `driverMarkerModel` and `nearbyVehicles` to `MapModel`, which probably now expects `destinationMarker`, `driverMarker` and `driversAround`; I still need to check that against the model class. The banner is built from a `BannerAction` with `onEndClick`, and the in-progress test goes through `i0_2.u(booking)`, a helper whose name and purpose are unclear.

I'll fix the use sites rather than add an adapter that maps the new booking back onto the old field names. A shim would keep two vocabularies alive, and the helpers that build the map already work with `pickupAddress` and `dropOffAddress`. For the banner check I'll call the booking's own `isInProgress()` instead of the opaque helper. That way the banner appears exactly when the booking says a ride is under way. The banner becomes a `BannerState` with an `IconChip` carrying the new-car drawable and an empty content description, and its tap goes to `onClick` with `ResetBookingCallback`. The `AssigningState` import moves to the `model` package.

One real bug sits in the pickup-only branch. The sheet's address comes from `currentBooking.pickup?.description`, not from the booking this call was given. If the view model's current booking lags behind the one being shown, the sheet shows a stale pickup. I'll read `booking.pickupAddress?.description`, keep the empty-state string as the fallback, and write it to the sheet's `pickupAddress` field.

The edge cases follow from the branches. When the booking has no `dropOffAddress`, the destination coordinates fall back to the trip's destination through `preferredCoordinates`. When there is no ride id, `googleFleetSession` stays null. In the pickup-only branch, `journeySharingManager.stopSession()` must still run before the map is replaced, so a journey that has ended leaves nothing shared behind. The no-id branch still needs both pickup and drop-off before it builds the read-only map.

Outside this function, the pieces it calls have to exist with matching shapes: `trip`, `buildVehicleMarker`, `getMapMarkerModel`, `setupMapForNoDriverReadOnlyMap` and `ResetBookingCallback`. The view model also has to call `updateUiWithBooking` when it re-reads the current booking, passing the previously shown booking so the driver's heading can be worked out. It needs `journeySharingManager`, `isPickupConfirmed` and similar members for this code to reach. I also want to check that the `Booking` type imported here is the same one that carries `dropOffAddress` and `pickupAddress`.

Tests should pin the user-visible results. For a driver-on-the-way booking, the driver marker should sit at the driver's latitude and longitude and the destination marker at the drop-off coordinates. Tapping the banner should clear the primary button state. For a started journey with a ride id, the consumer controller should show that session. When the current booking changes to a pickup-only one and the state is read again, the shown session should go back to null and the pickup pin should take the pickup's coordinates.